The table layout code in TableBox names its border-spacing accessors misleadingly. `getRowSpacing` actually returns the horizontal border-spacing, and `getVerticalPadding` returns the vertical border-spacing, not padding. `setTopOffset` writes the right margin. `getInnerHeight` returns the space reserved below the table's content, not an inner height. Callers in the row, group and column-width renderers inherit this confusion, so horizontal and vertical are easy to swap without anyone noticing. I want these names to say what the values really are, in TableBox and in every caller, with layout and pagination output exactly as today.

Today `getRowSpacing` returns 0 when `collapsedBorders` is set and otherwise `getBorderSpacingHorizontal(0)`. `getVerticalPadding` does the same with `getBorderSpacingVertical(0)`. So one is the horizontal border-spacing and the other the vertical one. Neither has anything to do with rows or with padding. Render, `layoutGroupOffsets`, the painting and pagination paths, `getHeaderHeight`, `getPreferredHeight` and `getSpacing` all use them. The content width adds twice the "row spacing" to the last column boundary, which only makes sense once you know it is the horizontal gap. The painting code makes it worse: its locals `tOffset` and `lOffset` hold the row spacing and vertical padding, and those become the x and y of a translation. The names read as top and left, swapped against the roles they actually play.

`setTopOffset` assigns `marginRight`. In `layoutColumns` it sits next to `setLeftOffset`, which assigns `marginLeft`. So it is really the right-side counterpart, and its name should say so. `getInnerHeight` returns, for flex items, a share of the bottom border plus `bottomExtra`. Otherwise it returns bottom border, bottom padding and vertical border-spacing. That is the space taken below the content. The flow box uses it in its page-break test, where "inner height" makes the condition hard to follow.

I'll rename all of these in place: the two spacing getters to names that state direction and "border spacing", the offset setter to the right-hand name, `getInnerHeight` to a bottom-space name, and the painting locals to x and y. The method bodies stay untouched. In particular the collapsed-borders check, which returns 0, stays inside the getters, so nobody has to call `getBorderSpacingHorizontal` directly and duplicate that rule. I considered keeping the old names as deprecated forwarders. I'm not doing that because the callers I know of are the block, flow and renderer classes. A clean rename lets the compiler flag any caller I miss, instead of leaving two names for the same thing.

Other places need the same edits. BlockBox uses the horizontal spacing in render and the vertical one in its tail and header-reservation code. FlowBox uses the vertical spacing for row gaps, height distribution and `getBorderPadding`, and the bottom-space value in its page-break test. The comment there that mentions "inner height" should change too. AutoLayoutRenderer and BaseRenderer's `setBoundaries` use the horizontal spacing between columns. Before finishing I'll search for any remaining references to the old names.

Some things I'm deliberately leaving alone. `getVerticalSpacing` sums left and right borders, padding and one horizontal spacing more than the column count, so its name is also questionable, but renaming it widens the change. In `layoutColumns` the right offset is still fed `boxes.top`. Whether that is the right field deserves its own check and a behavioural fix. It shouldn't be hidden inside a rename. Because the bodies don't change, collapsed tables still get zero spacing and flex items keep their special bottom computation.

Nothing should render differently, so the test's job is to prove the output is identical. Use a separated-borders table with different horizontal and vertical border-spacing values, so any swap shows up. Check that column boundaries step by the horizontal value and that the content width is the last boundary plus twice that value. Check that group and row offsets step by the vertical value. The same table with collapsed borders should show no spacing at all. A multi-page table with a repeated header should break at the same rows as before, which covers the header-height and bottom-space paths.